After a download succeeds, the user sees the toast, but the file is not reliably put into the phone's gallery. The work queued for the downloaded file should save it to the gallery, so users can find what they downloaded in their photos.

Right now the success path in ClickDispatcher shows a toast and, unless a PatchProxy check takes over, hands a FileTask for the file to TaskExecutor. It then passes the file to callback.onDownloaded. FileTask probably only deals with the file itself and does not add it to the gallery. That is the gap. The fix is to queue SaveToGalleryTask from app.paper.ui for the same file instead. I will keep the guard, the executor and the callback order exactly as they are. I'll update the class comment so it names the new task.

The edge case stays: when a patch takes either check, nothing is queued, yet the callback still runs, so the callback must not assume the save happened. I still need to check that SaveToGalleryTask accepts a File and is a Runnable that TaskExecutor.execute accepts. A test should cover both paths. Without a patch, a SaveToGalleryTask for that file is executed and onDownloaded gets the file. With a patch, nothing is queued, but the callback is still invoked.